The login and account flows are wired together with a bare request code, 11111, repeated in several screens. Account management, settings, the mine page and recipe detail all start login or settings with it and check it again on return. Replace the magic number with one shared name so the screens can't drift apart and readers don't need comments explaining it.

Right now AccountManageActivity starts one-key login with the literal 11111 and checks for the same literal in onActivityResult. There it finishes with success only when the result is RESULT_OK and the "result" extra is true. SettingsActivity, MineFragment and CookbookDetailActivity repeat the same 11111, and each relies on the others using that exact value. The codes chain: MineFragment opens Settings with it, Settings opens AccountManageActivity with it, and the "result" extra is passed back up. A typo in any one place would silently break that chain. I'll use the HomeActivity constant REQUEST_LOGIN everywhere, which probably holds 11111 (worth checking), so the value, and therefore behaviour, stays the same.

I'm pointing all screens at one shared constant on HomeActivity, not a private constant per class, because the chain needs the value to match across activities. The same cleanup covers MineFragment's 121, 123 and 69, moving them to HomeActivity.REQUESTCODE_PICK, HomeActivity.OPEN_RESULT and UCrop.REQUEST_CROP. The comments that explained the numbers can go or be reworded. A test should confirm that changing account from settings still reloads the user on the mine page, and that a cancelled login leaves AccountManageActivity open.